HttpResponseListener.onResponse implementations across the adapters each name their first parameter something different: responseID, reqType, apiId, msg, requestCode and others. That makes it hard to see it is the same result code everywhere. The parameter should carry one consistent name throughout, with no change in behaviour.

In QBListAdapterNew, the ViewHolder's onResponse calls its first argument responseID. It switches on it against HttpResponseListener.RESPONSE_SUCCESS and the other result constants. The anonymous listener passed to FlashRemindHandler uses the same name and forwards it to ViewHolder.this.onResponse, with remindVO as the user data. Yet the value is not an ID at all; it is the outcome code. Other adapters implementing the same interface use different names for it, such as reqType, apiId or msg, so a reader has to check each one to see it is the same thing.

I'm renaming it to code in both the ViewHolder method and the forwarding anonymous class here. The other adapters get the same rename, except StarBuyerAdapter, which keeps requestResult and renames vt to result, and comments that mention the old name are updated too. Only local names change, so signatures, overrides and the switch logic stay as they are. The code should compile and behave the same; no new test is needed beyond the existing ones.